DashboardLocationListener implements an opaquely named interface, es.d, and its failure callback is a method named d. Because of this it does not plug into Play Services Task failure handling under the real API. It should act as a standard Tasks failure listener, so location failures reach it through the normal API and the code is readable.

The class is one instance type used for two unrelated callbacks. Which role it plays decides what `receiver` is. For the failure path, `d(Exception)` casts `receiver` to AsyncLocationManager, checks it is non-null, and only prompts the user for resolvable failures, using request code 1. The interface es.d has an unclear name, and so does its single method. The sibling listeners are moving from es.e_2 to the real `OnSuccessListener`/`onSuccess` names. So the natural fix here is to implement `com.google.android.gms.tasks.OnFailureListener` and rename `d` to `onFailure`. I could keep es.d and add a wrapper, but that would keep the indirection we want to drop.

The body stays as it is. The ClassCastException risk is unchanged: calling `onFailure` on an instance built as a BaseDashboardCard.Listener still fails. Every place that registers this object or calls `d` directly probably needs a look, and so does whether es.d is still used anywhere. A test should attach the listener to a failed Task and check that only a resolvable exception starts the resolution flow.